In the brand store page, tapping a product in the list opens the detail page for the wrong product, or fails on the last row. The tap should open the product that was actually tapped, so shoppers get what they chose.

The item click handler on mLvMallStore now subtracts a fixed 1 from the list position before calling mMallStoreAdapter.getItem. The comment assumes only the header added in setupView sits in front of the adapter rows. mLvMallStore is a pull-to-refresh list, though, and the inner ListView probably carries its own refresh header as well. That makes the real offset larger than 1. As a result, tapping the first product opens the second product, and every other tap is off by one row.

I don't want to hard-code 2, because that depends on the library's internals. Instead I'll subtract getRefreshableView().getHeaderViewsCount(), which tracks whatever headers exist. A test should start the activity, load the products, and click at position getHeaderViewsCount() on the refreshable view. It should then check that the launched detail intent carries the first product's id.